The recomposition callback shared by the clickable text, channel card and pill button composables is typed against unclear single-letter interfaces. Its callback fields use f3.a_2, its entry point is a method named k, and it returns U2.o_2.a. None of these say what they mean, and they do not line up with the standard Kotlin function and Unit types that the rest of the player code is being moved to. I want this class to use the ordinary Kotlin function-type interfaces and Unit throughout, so that it reads clearly and fits with its callers. Its behaviour must stay exactly the same.

Today ContentLambda3 implements f3.e and does its work in k(Object composerArg, Object changedArg). A $switchId chooses between three composables. Case 0 calls MediaUi.ClickableText, case 1 calls HomeComponents.channelCard, and case 2 calls PlayerUiKt.PillButton. Each case then returns U2.o_2.a. The click callback is stored as f3.a_2 $onClick. In the channel-card case the $modifier slot holds a second callback, which is cast to f3.a_2 as onSelect. The names f3.e, f3.a_2 and U2.o_2.a are unclear. From how they are used, they are probably a two-argument function interface, a no-argument function interface and the Unit singleton. Nothing in the class itself confirms that, so the reader has to work it out.

The files around this one are moving to kotlin.jvm.functions and kotlin.Unit. FilterChip now takes a Function0 onClick. ScheduleContent takes a Function1 close and casts its remembered effects to Function2. HomeSectionsContent implements Function3 and overrides invoke. If this class keeps the old types, the project ends up with two parallel vocabularies for the same concepts. That becomes a type mismatch wherever a Function0 from the new code is passed into a constructor that still expects f3.a_2.

The plan is to import Unit, Function0 and Function2 and make the class implement Function2. The override becomes invoke, because that is the method Function2 declares. Keeping k is not possible. The @Override annotation will fail loudly if the name or arity is wrong, which I want. Every f3.a_2 becomes Function0. That covers the $onClick field, the parameters of all three constructors, and the onSelect cast in case 1. All three returns become Unit.INSTANCE. I considered a thin adapter that wraps the old interface in the new one. It would keep two type systems alive and add an allocation on each recomposition path, with no benefit, so a straight retyping is cleaner.

The composer type I.q_2, the I.d_2.d0 call, the Z.q_2 and U.o_2 modifier types and the field layout all stay as they are. In particular, the different handling of the changed bits must not move. Cases 0 and 2 pass d0($changed | 1). Case 1 passes d0($flags | 1), because the channel-card constructor stores the index in $changed and the changed mask in $flags. The first and third constructors differ only in the order of enabled and the modifier, and in the modifier type. Only the third sets $switchId to 2. I leave all of that untouched. The switch still sends every value other than 0 and 1 to its default branch, so the new invoke handles switchId values the same way as before.

Other code has to follow. MediaUi.ClickableText, HomeComponents.channelCard and PlayerUiKt.PillButton are handed $onClick, and onSelect in the channel-card case. Their parameter types probably need to become Function0 as well, and I still need to check each one. Any place that calls k on a ContentLambda3 directly, or stores one as f3.e, also needs to be found and updated. The composer probably holds these callbacks as its recomposition lambdas, and I still need to confirm it accepts a Function2.

For verification, the main check is that everything compiles against the new types. Beyond that, a test should build one instance from each constructor and call invoke with a composer and an Integer. It should assert that each call returns Unit.INSTANCE and reaches the expected composable. It should also pin down that the changed value forwarded is derived from $changed for switch ids 0 and 2, and from $flags for switch id 1.